Caching a freshly fetched bid in AdRequestFactory is hard to follow today. Depending on ad.adformat (1 to 5), it goes through one of five single-letter methods on an unclear class, wrapped in an equally unclear type. I want all formats to store their result through one clearly named bid store and response type, so the caching path is readable and maintainable. Unknown formats should still be skipped.

Right now the switch on ad.adformat calls f.b.a.c.b.f() and then one of g, h, i, k or j, picking by format. Each call passes adCacheKey and a g_2 built from ad and codeId. Formats outside 1–5 fall through and nothing is cached. Nothing in these lines says what those single-letter names mean, so anyone reading has to guess how formats differ in storage. I'm moving every case onto BidManager.getInstance().putBid with a BidResponse(ad, codeId), and I'm importing both from sdk.ads.internal.common in place of g_2.

I'm leaving the switch in place instead of collapsing it. The existing comment ties some codes to specific formats, and keeping the cases means any other code is still dropped. A single unconditional putBid would quietly start caching unknown formats. The risk is that the old per-format methods may have kept bids in separate stores. If so, putBid keyed only by adCacheKey needs to either keep them apart or rely on the key already encoding the format. I still need to check that, and also check every reader that used to pull from those old slots. A test should cover several things: each of formats 1–5 stores a BidResponse under adCacheKey that can be retrieved with the same ad and codeId, and an unknown format stores nothing.